The view setup in Bus_Fragment, and the two list adapters inside it, still cast the result of every findViewById call to its concrete widget type: TextView, FloatingActionButton, AppCompatSpinner and ListView. With current SDK and support-library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I'd like these lookups cleaned up so the fragment reads like modern Android code and the warnings go away. Behaviour must stay exactly the same.

Right now the fragment's setup method fetches routeInfo, addAll, routeSpinner, add, rem, remAll, allBuses, selectedBuses and saveTransit. Each one comes from v.findViewById with an explicit cast in front of it. The two adapter getView methods do the same when they set mHolder.driverName from convertView. Since findViewById became generic, as in <T extends View> T findViewById(int), the compiler infers T from the field being assigned. That makes every one of these casts a no-op that the tooling reports as redundant. The casts are the only problem. The lookups themselves are fine.

The fix is to drop the cast and leave the assignment target unchanged, so inference picks the field's declared type. I'm not adding helper methods or switching to view binding. That would be a much bigger change than a warning cleanup needs. The runtime check still happens: the implicit checkcast the compiler inserts fails the same way an explicit cast would if a layout ID pointed at the wrong widget type.

One assumption needs a look. Inference only works if the project compiles against an API level, at least 26, where View.findViewById is generic. That is probably true, given the IDE is complaining, but I should confirm the compileSdk version. Every receiver here is a View, either v or convertView, so Activity overloads don't matter. There is no new behaviour to test. A successful build plus opening the transit screen and scrolling both lists is enough to show the widgets still bind and driverName still shows the route name.